The pager and adapter code is hard to read because many of its names say little or are misspelled. The auto-advance position counter in the ads view has an unclear misspelled name. Listener and adapter overrides use placeholder parameters like arg0 and arg1, or the typo postion. The helper that fills a RadioGroup with indicator buttons is named like a getter even though it returns nothing. I want these renamed so each name says what the value or call is for. Behaviour must stay exactly the same, and every caller must keep compiling.

In the ads view, a runnable drives the auto-advance. When no page change is in progress, it increments a private int field named consutionPosition. Once the field reaches imgList.size() - 1 it wraps back to 0. The pager only moves, and the matching RadioButton in rgIndicator only toggles, if the target image already has a drawable. If it has none, only the counter advances. onPageSelected writes the swiped-to position back into the same field, so the next tick continues from the page the user chose. The field's meaning is plain: it is the current page index. Its name does not say so and reads like a typo, so I call it currentPosition. The field is private, so the rename stays inside this class.

The indicator helper in CommhelperUtil is the one rename that reaches beyond a single class. It is public static and declared void. It inflates buttons into the RadioGroup it is given, and it returns early without adding any when maxRows is 1. Calling it getIndicator suggests it returns something, which hides the fact that it mutates the group. I rename it addIndicators to describe the side effect. The ads view calls it right after building imgList, and I update that call. Other callers probably exist elsewhere in the project and still need a look; a search for the old name before building should catch them all. I keep the method's signature and behaviour as they are, and I rename rather than leave a deprecated alias, because a second name would just keep the confusion alive.

The rest is parameter renaming on overrides. In the ads view and its inner adapter these are onPageScrolled, onClick, destroyItem, finishUpdate, isViewFromObject, restoreState and startUpdate. I take the names from the framework's own vocabulary: position, positionOffset, positionOffsetPixels, view, object, container, state, loader and v. Java matches overrides on types only, so none of these renames can change which method gets called. The same treatment fits the other pagers and listeners that use arg0 or postion. It also fits a few helpers where the old name misleads: getDouble's first argument is a scale, and showMsgDialog's title is really the message body. In IMyTaskCallBack, renaming afterWorkCallback's params to result and its callFlag to flag does not force implementers to follow. I still update CurrentAccountsActivity so its body reads consistently. I also drop its comment claiming afterWorkCallback appends results, because the callback now clears allPayOrders and then adds the orders.

For edge cases, I need to keep every use of the counter in step. That means the bounds check, the increment, the wrap to 0, the drawable guard, the setCurrentItem call, the toggle in the runnable, and the assignment in onPageSelected. A partial rename would not compile, which gives some protection. Even so, I rename every use of the field in one pass. isViewFromObject keeps its identity comparison, just under the new names.

Nothing here should behave differently, so the checks confirm sameness. The whole project must compile with no references to getIndicator left anywhere. A test of the ads view should confirm that the counter walks through each page and wraps to 0 after the last one. It should confirm that a page with no drawable advances the counter without moving the pager. It should also confirm that a manual swipe resets the counter, so the next tick starts from the chosen page. For the helper, one test should check that it adds no buttons when maxRows is 1.